On the calculator screen, pressing the calculate button with a field that holds text that isn't a number, such as "." or "-", makes the app throw instead of telling the user what went wrong. Switching between the input combinations leaves stale numbers behind, too. A cut size or first-cut position from an earlier calculation stays in the drawing labels even when the current inputs don't produce it. Bad numeric input should give a short message asking for a correct number. After each calculation the labels should show only the values that apply to that calculation.

The click handler on butjs01 first shows the result panel zd, then hides it if gd01 or jd02 is empty. Otherwise it parses the fields with Double.parseDouble and fills labels according to which inputs are present. Only the length of each field is checked. Text like "." or "-" therefore reaches parseDouble, which throws NumberFormatException, and nothing catches it inside onClick. Each branch also writes only its own labels. The height-and-angle branch sets restv0102 and restv010102. The offset branch also sets restv0101 and restv010101. The long-side branch sets restv0103 and restv010103. None of them touches the others, so values left over from a previous run stay next to fresh ones on the drawing.

I'll wrap the whole body of onClick in a try block and catch NumberFormatException. In the catch I'll show a Toast with "请输入正确的数字" using Jsqym05.this as the context. Adding a validation helper before each parse would also work, but the parsing is spread across several branches. One catch around all of it covers every call with the least disruption. A zero angle is a separate case: it does not throw, it only produces Infinity or NaN through sin and tan, so the catch does not cover it and I'm leaving it as it is. The comment near the emptiness check needs to say the exception is now caught below. I should also confirm that Toast is already imported in this file, since a sibling file needs the import added.

For the stale labels, each branch will blank the labels it does not own. The first branch clears restv0101, restv010101, restv0103 and restv010103. The offset branch clears restv0103 and restv010103. The long-side branch clears restv0101 and restv010101. Sibling screens (Jsqym06, Jsqym0901 and the horizontal one) get the same treatment with their own label sets. The remaining screens probably need a look as well.

A test should enter "." in the height field, press calculate, and check that the activity survives and the toast appears. A second test should run a long-side calculation and then a height-and-angle-only one, and check that restv0103, restv010103, restv0101 and restv010101 are empty afterward.